The local variable holding the value stored under the "lte" preference key has a different name in every coin-crediting handler: ltes, lte, xp, I, earnedToday, totalEarnedToday, getCoinsLTE. Some of these, like "earnedToday" and "xp", misdescribe what it is. It should have one consistent, accurate name so readers stop misreading a lifetime coin total as daily earnings or experience.

In this handler the reward case reads "coins" and "lte" from the "hold" preferences and adds displayValue12 to both. It writes coins through PrefsHelper.editWithInt, puts lte on the same editor, and applies once. The value under "lte" is a running total of everything ever credited, never reset. Here it is called ltes, and the sibling handlers name it several other ways, some of them wrong. I'm renaming it to lifetime everywhere. That is a pure rename: the key string "lte", the arithmetic and the single apply() all stay as they are.

I'll keep the key itself, since changing it would orphan stored user data. I'll also leave the inline read-modify-write alone rather than pulling it into a shared helper, to keep this change behaviour-neutral. Every handler that credits coins gets the same rename, and comments that mention the old name need updating too, such as the one in FlipCardListener. No new test is needed. Any existing test should still see both "coins" and "lte" increase by the reward value.